The VIP membership page drops subscription plans that the server offers and the store sells. Only the yearly plan appears. A monthly plan, for example, is missing even though the store has a price for it. Users should see every plan the server lists that the store actually sells, in the server's order and at the store's price. Goods the store does not carry should stay hidden. The VIP page test should prove this with more than one sellable plan.

The page lists only server goods for which the store returned product details. The store is asked about a fixed set of ids: every non-empty BackgroundType id plus the premium asset tokens. The period plan ids, such as the monthly ones, are probably not in that set. So when the server sends premium_platinum_monthly_6.99, no details come back for it and its row is dropped. The test never caught this. Its vipPage fixture stocks the store with only the yearly product, and the server list holds only yearly plus not_in_the_store, so one row was the expected answer.

I will widen the query list in BillingClientWrapper to include every period list in IapProductIds: yearly, monthly, weekly, quarterly and half-yearly. I could instead ask the store about whatever ids the server returns. But the query list is built up front inside the wrapper, and the app already keeps these lists of known plan ids, so reusing them is simpler. I still need to check that premium_platinum_monthly_6.99 is actually in monthlyProductIds. An id might appear both here and as a BackgroundType id, and whether that duplicate matters also needs a look.

In the fixture I will add the monthly product to the store at $6.99. I will also add it to the server list at order 3, after not_in_the_store. The test should then show three things. There are two rows, because the unsold good is still filtered out. The yearly plan stays at position 0 at $29.99. The monthly plan sits at position 1 with the store price $6.99, so order and price both come through correctly.